Android API level checks in the self-update code compare SDK_INT against bare numbers such as 31 and 28. A reader has to remember which Android release each number means. The same habit appears in the GNSS plugin's permission and PendingIntent code. The checks should name the release they gate on, with behaviour left exactly as it is.

In SelfUpdate, two checks compare Build.VERSION.SDK_INT with raw integers. The first gates touchless install on 31, since setRequireUserAction exists only from that level. The second picks getLongVersionCode over the int versionCode at 28. The comments explain the numbers, but the numbers are opaque. A typo such as 30 for 31 would slip through review. The RtkGnssPlugin code has the same pattern at 31, twice to choose the "bt" or "loc" permission alias and once to choose FLAG_MUTABLE. I am fixing both files together so the convention is consistent.

I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. These are compile-time constants with those exact values, so every comparison keeps its >= bound and no device changes path. I'm keeping the existing comments because they explain why each gate exists. The rest of SelfUpdate probably needs a look for any other bare SDK numbers. There is nothing new to test. Existing behaviour on API 30/31 and 27/28 devices should stay as it is, and lint's NewApi checks should now recognise the guards more readily.